Tapping call on an entry like "*112# or Dial 123 and press 6" puts the whole sentence into the dialer as one number, so the user must clean it up by hand. Dialing such entries should fill in just the code before " or ".

The call button's click listener in CustomAdapter takes the full text of textView1, percent-encodes "#" as "%23", and hands it to an ACTION_DIAL intent. For entries marked "dial" that list an alternative, like the "*112# or Dial 123 and press 6" one in MoblinkCods, the dialer gets the whole sentence. The fix belongs in the adapter, not in the data. Trimming each string in the activities would drop the alternative from the displayed text and from the shared text. So I split the text on " or " and keep element [0] before encoding. Text with no " or " comes through whole, since split then returns the full string. The MoblinkCods comment has to be corrected to match.

Edge cases deserve a look. Entries like "press *725# or Dial 725" would still dial "press *725#", because only the " or " alternative is stripped. Entries like "*125# then Reply 1" are unaffected. Entries holding plain notes rather than codes should probably be switched to "SMS". The share body's duplicated store text can be fixed at the same time. A test should pin that "*112# or Dial 123 and press 6" dials "*112%23" and that "*99#" dials "*99%23".